The click and touch listeners copy their final fields, such as the activity and the popup, into local variables before using them. That adds noise and makes it look as if the values could change. Make them read the fields directly, with the same behaviour.

In MoreAppsClickListener.onClick the fields activity and popup are first copied into locals named mainActivity and popupWindow. The code then null-checks the activity, dismisses the popup, and builds a ContextWebView and a MaterialDialog.Builder from the local. Both fields are final, so the copies guard against nothing. They only add a second name for the same object. The same pattern appears in ShareAppClickListener, AppNameShareClickListener, MarketClickListener, SplashStartClickListener, WindTouchListener, BrandSearchEditorActionListener and WindSeekRunnable. Some of them widen the type through Context or Activity locals, which then lets the imports for those types go.

I remove the locals and use the fields directly. The order of operations stays exactly as it is: requireNonNull first, then dismiss, then the dialog build. Because the popup is still dismissed before the dialog shows, the two never appear together, as the comment says. A null activity still fails at requireNonNull. Nothing changes in behaviour, so the existing behaviour is what a test should pin down. Clicking should dismiss the popup and show the dialog holding the web view.